Saving a cleaned image from the remove-watermark screen does not report failure properly. When the save produces nothing, the user should still see the "save failed" message and the saving dialog should close, the same as a success, before leaving the screen.

Right now `doBackground` in `ImgRemoveMarkSaveCallback` passes the return value of `h_2.T(...)` straight to `onNext`, and `accept` casts it to `File` and checks it for null. RxJava 3 rejects a null value in `onNext`. So a failed save probably never reaches `accept` at all. That means `dismissDialog()` is skipped and the failure toast (2131886995) is never shown. The null branch in `accept` is effectively dead.

One option is to wrap the result in some optional holder, but the callback only needs to know whether the save worked. I'll emit `h_2.T(...) != null` as a Boolean and branch on that in `accept`. Success keeps 2131886153 and failure keeps 2131886995. The `java.io.File` import then goes, and the comment should speak of a failed save instead of a null result. The screen is still left in both cases. A test should force the save to fail and assert three things: the dialog is dismissed, the failure toast appears, and the activity finishes. It should also check that a good save still shows the success toast.